The SAX handlers that parse server XML use misleading names for parameters and variables. The element-name parameter in startElement and endElement is called uriName even though it holds the element's local name. Some exception variables are called e1 for no clear reason. I want these renamed consistently across the handlers, with parsing behaviour unchanged, so the code matches SAX conventions and is easier to read.

In ShowInfoHandler, startElement(String uri, String uriName, String qualifiedName, Attributes atts) branches on uriName. It compares it to "response", "showResponse", "show", "series" and "episode". In the SAX ContentHandler contract, the second argument is the local name, so uriName suggests it is tied to the namespace URI when it is not. A reader could easily compare against the wrong argument. I'll rename it to localName everywhere it is used. The same applies to endElement and startElement in PreviousNextEpisodeHandler and to endElement in SearchHandler, so I'll make them all consistent. In the connection retry loop, the FileNotFoundException catch binds e1 while the IOException catch right after it binds e. Each catch clause has its own scope, so naming both e causes no conflict, and the logging through Zenveria.error and printStackTrace reads the same.

This is a pure rename. There is no change to comparisons, to the success gating, or to the rule that episodes read show.slug and so need a preceding show element. Related cleanups in other handlers follow the same idea: sfc becomes fontColor, and the context parameters become url, which drops redundant path aliases. Since behaviour must not shift, existing parsing tests should pass untouched. A useful one to check is that a non-ok showResponse still suppresses later show elements.